The members job tests cover J18 through J27 except J24, consumption history. The class comment even says J24 is not covered. As a result, nothing checks that a member's past sales appear on their consumption history screen, or that opening an entry hands the right sale record onward. I want an end-to-end test for J24. It should follow the path a cashier takes from the member detail screen: ring up and settle a sale for that member, then open their history and confirm the new order is listed under that member's phone number. After that, the comment should stop listing J24 as a gap.

Right now MembersJobsTest says in its class comment that it covers J18–J27 with J24 left out. The other tests follow one pattern. They start TestServer, log in as a visitor, build an activity with Robolectric and drive it through views. They use helpers like type, next and returnResult, and pumpUntil waits on the async work. J24 is the consumption history reached from AssociatorDetailActivity. That screen needs at least one sale tied to the member, so it can't be asserted on a fresh demo member unless the test creates the sale first.

So the test does two things. First it makes a sale for the member, starting from the detail screen and not by forging server data. The grid gv_associator_details on the detail screen launches billing from item position 2 and history from position 3; I'm inferring those positions from what the test will click, and I should check them against the adapter. Clicking item 2 should open BillingActivity with the member attached. I then wait until lv_classification_item has no footer views and a non-empty adapter, which I read as the loading footer being gone, and click the first product. I don't want to script the whole checkout UI. Instead I set the order number, receivable amount and cash payment on the Bill singleton and call BillModelImp.submitOrder directly. That keeps the test on the history job and not on payment screens other jobs already cover. I call Bill.destroydInstance before the billing click so an earlier test can't leave a stale bill behind, and again after submitting so the next test starts clean.

Second, I click item 3, get HistoricalConsumptionActivity through next, and wait until lv_h_consumption has entries. Clicking row 0 should start an activity for result carrying a "saleRecord" parcelable. The test pins the result down at that point. The SaleRecord's order_id must be "24000001", the number I set, and its sv_mr_mobile must match the member's. This shows the history is the member's own and the new sale is the first row. That holds if the list is newest first, which I'm assuming and should confirm against the server's ordering. If the demo member already has history, a different ordering would break the order_id check.

I looked up the member with searchAssociators("演示会员") rather than creating one. The sale needs real products, and the demo data probably has both the member and the catalogue. I keep a reference to the grid because the detail activity stays alive across both clicks.

One thing in the helpers needs changing. Robolectric's getCurrentFocus returns only what the shadow was told, not the view tree's focus. Any screen that reads the focused field, say on an editor action, sees nothing after requestFocus alone. In type I'll also call shadowOf(act).setCurrentFocus with the same view and add a short comment explaining why. This changes behaviour for existing tests that use type, but only to match what a real device would report. The new test needs a GridView import plus imports for BillingActivity, HistoricalConsumptionActivity, Bill, SaleRecord and BillModelImp.

Finally, I'll trim the class comment to just "J18–J27: members." because J24 is now covered.